The reservation flow has no test for managing the guest list of a reservation. A resident can open "Lista de convidados" from a reservation's row menu in Minhas Reservas and add guests, but nothing checks that the form rejects an empty name, or that a newly saved guest shows up in the list and opens in its detail screen. I want that full round trip covered so that regressions in guest registration are caught before they reach residents who depend on the list to let visitors in.

Today the reservations fragment tests log in as a resident, open Minhas Reservas, use the row menu helper, and exercise things like cancellation by waiting on a toast and checking the backend. The guest list screen, ActivityReservaListaConvidados, is reachable through the same menu ("Lista de convidados"), and the existing helpers already cover opening it and finding text on it: minhasReservas, menuDaLinha, abrir, naTela, clicar and esperar. What has no test is the path from the list's add button, fabCadastrarNovoConvidado, into ActivityCadastroConvidado and back.

The tricky part is that the registration screen is started for a result. The abrir helper probably just builds whatever activity was started next, and that would not carry the result back to the list. So I take the pending intent from the list's shadow with getNextStartedActivityForResult. Then I build ActivityCadastroConvidado myself with Robolectric.buildActivity(...).setup() on that intent. Once it finishes, I pass its result code to the list through receiveResult with the same intent. That mirrors what Android does and lets the list refresh the way it would on a device. I pass null as the data because the list presumably reloads from the backend and doesn't read extras. If it turns out to need them, the test will fail and show that. I need new imports for Intent, EditText, Robolectric, assertEquals and the three convidado activity classes.

For validation I click save with empty fields first. Then I assert that the name field's error equals the valida_nome string resource. I compare against the resource instead of a literal so translations don't break the test. After that I fill in "Carla" and "Dias" in cadastroConvidadoNome and cadastroConvidadoSobrenome and save again. Saving goes through the fake backend asynchronously, so I wait on cadastro::isFinishing rather than asserting right away.

The test should pin down four things. The seeded guest "Ana Souza" is listed at the start. An empty name is refused with the right message. After the result comes back, the list shows "Carla Dias" as one name built from first and last name. Tapping that row opens ActivityDetalheConvidado showing the same full name. No production code needs to change for this; it only adds a test next to the existing ones.